The agreement-pages test opens the privacy settings screen directly and calls performClick on its items. That skips the path a real user takes, which is Me tab, then settings, then privacy, so it could pass even if that navigation broke. The test should reach the screen through the same taps a user makes. It should click items the same way the other screen tests now do, so the suite checks real navigation and behaves the same from test to test.

Right now agreementPagesOpenInLinkActivity calls start(PrivacySettingActivity.class) and then invokes performClick on serviceAgreementItem and privacyAgreementItem. Starting the activity on its own means nothing shows that PrivacySettingActivity is reachable from the app. The sibling tests already walk the real path. MyInfoTest.editInfo goes through meTab, then contentLayoutTwo, then MineSettingActivity, and I am moving HomeSettingTest the same way through itemFirst. So I'll start from mainScreen("admin", "Admin@123"), tap contentLayoutTwo on MyInfoTest.meTab(main), follow to MineSettingActivity, tap itemSecond, and follow to PrivacySettingActivity. I'm inferring that itemSecond is the privacy entry from the order of the settings items. The cast after follow will fail loudly if I have it wrong, and that failure is useful.

I'm also replacing the bare performClick calls with tap(). The other tests use it where they used to pair performClick with an idle of the main looper, so tap probably clicks and then lets queued work run. That matters because the clicks are followed by follow(), which reads the next started activity. Everything after reaching the screen stays as it is. The service item opens LinkActivity with the ServiceSubscriptionAgreement URL and the 云帆用户注册登录协议 toolbar title, and the privacy item loads the PrivacyAgreement URL. Together these pin down both the navigation chain and each agreement's page. I need to add the MineSettingActivity import.